On the feedback screen, every 200 reply from the server shows "发送成功", even when the server refuses the feedback, for example an empty one. A refused feedback should show "请求错误" and leave the user on the screen. Only an accepted one should show success.

Right now, after a 200 response, FeedBack parses the result as JSON and reads the boolean "type". If it is true, the screen starts the Settings intent. Either way it then shows "发送成功". A reply with "type" false gets the success toast. So does a missing or non-boolean "type", because the JSONException is only printed. The comment above the parse even describes this behaviour. The non-200 branch already shows "请求错误", so I can reuse that text.

I'll choose the toast from `success`. In the catch block I'll set success to false explicitly so a parse failure never counts as success, whatever its earlier value was. I keep the navigation where it is, inside the true branch, and update the comment to match. A test should check two things on the screen. Publishing empty content gives "请求错误" and the front activity stays FeedBack. Publishing real text gives "发送成功" and the front activity becomes Settings.